In the memory list adapter, the icon-loading code copies the bound row position into a local variable that is used only once, which adds noise. The row's icon sub-list should be built directly from the position, with the same icons appearing for each row.

When an item view binds, the code reads getBindingAdapterPosition() into pos and immediately copies it into subListStart. That copy is used only as the start index of items.subList. The end index, subListEnd, is computed from pos, not from the copy. So there are two names for one value, and a reader has to check whether they ever differ. They never do. I plan to drop subListStart and pass pos straight to subList. That keeps the start and end expressed in the same terms, which also fits the existing comment describing "from this row on".

Behaviour stays the same. The window still covers pos up to pos plus min(3, items.size() - pos), exclusive. With ten items at position 7 that is items 7 to 9, and with nine items it is 7 and 8, as the comment states. The icon loop, where a failed load skips only that icon, is untouched.

A test over a small list, checking which items feed the icons at the last few positions, would pin that window down.